The launcher walkthrough starts the sponsor check and prints the home screen, but it never tries the sponsor banners. Nobody can see from its output whether tapping the platinum or either gold banner opens anything, or where it goes. The walkthrough should tap each of the three banners on the home screen and report, for each one, the address it opens or that it opens nothing. The device should also carry a fixed Android ID so its runs are repeatable.

Today `start()` disables CloseGuard, finds the launcher activity, and runs the sponsor verification service. It waits until the service has stopped itself, then builds the home activity with `Robolectric.buildActivity(screen, main).setup()` and hands the controller to `show`. `show` prints the title and the view tree and returns nothing, so the activity is gone once printing ends and nothing can interact with it. I make `show` return the `Activity` it printed. The caller then keeps `home` without pulling `controller.get()` out a second time, and the helper still works the same way for anyone who ignores the result.

With `home` in hand I loop over `R.id.img_sponsor_platinum`, `img_sponsor_gold1` and `img_sponsor_gold2`. For each I call `performClick()` and then read `shadowOf(home).getNextStartedActivity()`. Taking the next started intent after each click keeps the taps separate, as long as each click starts at most one activity. A null intent is printed as "nothing", so a banner with no sponsor loaded does not crash the run. Otherwise I print the intent's data string, and I use `getResourceEntryName` for the banner label so the output stays readable.

The app probably reads `Settings.Secure.ANDROID_ID` while fetching sponsors, and the new server test sets it explicitly. So I set a fixed value, "robolectric-device", right after getting the application context, before the service runs, so anything the check sends or records is stable. A test should pin down that each banner either opens the expected sponsor URL or opens nothing.